Saving a reading point in the living-reference reader is broken. The saver does not agree with the types its callers hand it. The state object arrives as a book manifest, but the saver declares and casts it as something else. Note items are read through field names they do not carry, and the reading-state update is not passed as the function type the repository expects. The saver should accept the book manifest and record the note's own id and title as the anchor and heading. Otherwise a chapter's place, progress and revision are not kept between sessions.

Today `ReadingPointSaver` declares the constructor's `bundleState` as `vq5`, and its default branch casts `obj4` to `BundleState`. Those are two different types for what is passed as one piece of state. The `BookManifest` import the data package offers is probably what callers really supply. In the note branch, the saver takes `anchorId` and `heading` from `NoteItem`. The note item's identifying fields are `id` and `title`, so those reads do not line up with the type. In the default branch, `updateReadingState` receives a `LambdaDispatcher2(this.bookId, str, livingReferenceRepository, 19)`. The call probably needs the argument seen as a `kotlin.jvm.functions.Function1` before it resolves.

I plan to type the parameter and the cast as `BookManifest` and read `noteItem.id` and `noteItem.title`. I will also cast the dispatcher to `Function1` at the call site. I could change `LambdaDispatcher2` itself to declare the function type, but it is a shared class switched on a kind number and serves many callers. Touching it would ripple further than this one call. The cast is narrower. It is worth checking that kind 19 really produces a state-to-state function, so the cast does not fail at run time. The remaining work stays unchanged: the section id is boxed to a `Long`, and the entry slug, entry title and work title are taken from the entry and the bundle.

Callers that build the saver need a look to confirm they pass a `BookManifest`. The new reading-state step skips blank slugs or work keys and keeps a previous position's anchor format version. A test should pin those down. It should check that saving from a note stores the note's id as the anchor and its title as the heading. It should also check that the position is keyed under the chapter within its work and stamped with the manifest revision, and that the other reading-state maps are left alone.